In P2PProxyServer, the telemetry setter and the loop that reports finished per-peer activity use very short names: a single letter for the setter's parameter and an abbreviation for the per-peer state in the reporting loop. Together with the already unclear field names, this makes the idle-flush logic hard to follow and review. Please rename these locals and parameters to descriptive names, so the code that decides when a burst of peer activity is reported reads clearly. Behaviour must stay exactly the same: same conditions, same event name, same arguments, in the same order.

Today setTelemetry takes a parameter named t and assigns it to the volatile telemetry field. The flush loop copies peers.values() into snap, then iterates with a variable st of type PolItcubESdeV7. For each entry whose POLiTCUbeSdEv0 flag is set, it reports when force is true, or when the pOliTCUbesdeVN counter is at or below zero and now minus PolItCubeSdeV9 is at least IDLE_THRESHOLD_NANOS. It clears the flag first, then emits "p2p.dir.done" with several fields of the state plus a duration in milliseconds: the last finish minus the first start, floored at zero by Math.max. The field names are unclear, so the short loop variable adds to the difficulty instead of helping.

My plan is a pure rename. The parameter becomes telemetry, which shadows the field, so the assignment must keep the this. qualifier. The loop variable becomes state. I am not renaming the fields themselves. They are probably referenced elsewhere, and that would widen a readability change into a much broader one. Locals and parameters are invisible outside their scope, so nothing else in the project needs to change. Callers of setTelemetry pass arguments by position and are unaffected by the parameter name.

The edge cases to keep intact are exactly the existing ones. Entries without the flag are skipped. Force bypasses both the idle check and the in-flight check. The flag is cleared before the report, so one burst is reported once. A negative span still yields zero. A test should pin these down: an idle peer past the threshold is reported once with the expected duration, for example 1_500_000_000 ns giving 1500 ms; a peer with activity still in flight is not reported unless forced; and a setTelemetry call replaces the field so later reports go to the new instance.